The LZD logbook sync code in LogbookSource does not build cleanly. Three event queries call an unclear `u` method on the query builder where they should be filtering by conditions. Each query needs to select events by logbook plus its own flags:

- locally deleted events that were already uploaded,
- changed events synced since the last update,
- events never synced and not deleted.

Separately, the local logbook list is always typed as a concrete ArrayList. The code should accept whatever list `Logbook.loadLZDLogbooks()` returns. This matters because upload, push and delete during synchronisation all depend on these code paths.

Right now LogbookSource reads the local LZD logbooks in three places: `getLocalLogbooks`, the re-read after creates and deletes, and `syncAllLZD`. Each stores the result of `Logbook.loadLZDLogbooks()` in an `ArrayList<Logbook>`. Nothing in this file needs ArrayList-specific behaviour. The values only go to `Observable.fromIterable` or a for-each loop. If `loadLZDLogbooks` returns, or is about to return, a `List`, these declarations break. Declaring them as `List<Logbook>` works either way, so it is the smaller and safer fix. I should still check whether other callers of `loadLZDLogbooks` elsewhere in the project expect an ArrayList.

The event queries are the real problem. On the greenDAO `queryBuilder()` they call `.u(...)` with three `EventDao.Properties` conditions. What `u` means is unclear. The comments state the intent: all conditions must hold together. The query builder's `where` takes a first condition plus more conditions and ANDs them, which is exactly that. I am not adding `whereOr` or chained calls, because every comment describes a conjunction. The three queries select:

- deleted events for logbook `lb.uid`, with `IsLocalDeleted` true and `Syncid` not 0L;
- events for `logbook.uid` with `Syncid` not 0 and `Lastmod` at or after `lastUpdate`;
- events for `lb.uid` with `Syncid` equal to 0 and `IsLocalDeleted` false.

The conditions themselves stay as they are. One thing to keep as is: the mixed `0` and `0L` literals passed to `Syncid` comparisons.

Tests should pin down each query's selection. For the deleted-events path, a never-uploaded deleted event, where `Syncid` is 0, must not be sent. For the changed-events path, an event whose `Lastmod` equals `lastUpdate` must be included. For the upload path, a deleted event must be skipped even when its `Syncid` is 0. Events belonging to another logbook must never appear in any of the three results. Finally, `syncAllLZD` and `getLocalLogbooks` should still emit every local logbook, and still read them at call time.